The account screen shows the wrong user details. The user-name line shows the user's email address, the email line shows their phone number, and the display name is the user name with the profile image value stuck on the end. The screen should show the name as the name, the email as the email, and only the name as the display name, blank when no name is known. The account code also needs to line up again with how the user, token and add-listing session components now expose their data, so the screen builds and runs.

Right now the three read-only properties in `AccountViewModel` read the wrong fields from `UserManager`. `userName` returns `userEmail`, and `userEmail` returns `userPhone`. `displayName` joins `userName` and `userImage` into one string. Each label on the account screen therefore shows a neighbouring field, and the display name carries whatever image value is stored.

The fix is to make each property read its own field. `userName` reads the user name and `userEmail` reads the email. `displayName` becomes just the user name, and it has to stay a non-null `String`, because `AccountFragment` puts it straight into a `TextView`. So when the name is null I fall back to an empty string. I considered keeping the concatenation with null guards, but an image value has no place in a name label. I also considered dropping `displayName` and binding `userName` twice, but that changes the fragment's layout binding for no gain.

The second part of the work is getting this class back in step with how the code around it exposes members. It reaches `UserManager` and `TokenManager` through an `instance` property and reads Kotlin-style properties such as `isLoggedIn`, `userType` and `userId`. Those types are now called through `getInstance()` and explicit getters like `isLoggedIn()`, `getUserType()`, `getUserPhone()` and `getUserImage()`. So every use in this file moves over: the login check in `isSubscribed`, the analytics label in `sendFreeListingHit`, the token request in `fetchAuthToken`, and the user fields gathered in `initializeAddListing`. The same goes for `Listing2` values. The property-type and section titles are read through `getTitle()`, and the phone-number pair through `getFirst()` and `getSecond()`. The neighborhood title stays a property, probably because that value has a different type, and I'll confirm that when it compiles. `AddListingSession.sessionInstance` goes the other way. Its callbacks become assignable properties, so `setStringData { }` and the other setters turn into assignments of lambdas to `stringData`, `booleanData`, `loadingFlag`, `completeHandler`, `enabledFlag` and `errorHandler`. The lambda bodies stay as they are. The feature-flag lambdas still read the flags each time they run, and the token lambda still blocks on `fetchAuthToken`.

Other callers move with this. `AccountFragment` calls `viewModel.getUserName()`, `getDisplayName()` and `getUserEmail()`, which can't work against Kotlin properties declared in a Kotlin class. It has to read `userName`, `displayName` and `userEmail` directly. Its own `UserManager` calls need the same getter form. The quick-registration sheet is in the same state, with its calls to `AnalyticsEvents`, `QuickRegistrationDataController` and the view model's LiveData. While in there I'll fix its country-code check. It rejected any stored code with a leading "+", even though the very next line replaces that "+" before parsing, so the "+" should be stripped before the digit check.

On edge cases, `initializeAddListing` still force-unwraps phone, email, image and id. That behaviour is unchanged, but it only runs once `isLoggedIn()` is true, so the getter rename doesn't alter when it can throw. A null user name now shows as an empty display name rather than the text "null" joined with an image value.

A test should drive the real screens against a stub backend and pin down the mapping. For a logged-in user, the name label shows the name, the email label shows the email, and the display name equals the name alone. For a user with no name, the display name comes out empty. It should also cover the logged-out path, where the "List your home" card leads to the login activity, and a stored country code with a "+" selecting the right country in the phone sheet.